The order validation callback on the place-order screen still uses the old trading manager API and the old model packages. Other order screens (amend, holdings, order status) are moving to the Citi trading manager and the consolidated app.model types. The callback should parse validation responses the same way those screens do, keep its existing success, error and network-failure behaviour, and build against the unified API.

Today OrderValidateCallback gets a manager from TradingManager.getTradeManager(). It calls parseResponse on the raw body and then switches on resp.code. On "200" it turns resp.data into an entity.OrderPreview through getJsonParser().j. Any other code goes to handleCommonError, and only if that returns false does it post showValidateError. The network-error path calls AppUtils.showMessageDialogRes with StringIds.networkError. The sibling callbacks (HoldingQueryCallback, StatusCallback, AmendOrderFragment) are being moved to getCitiTradingManager(), with decryptResponse, getGson() and app.model imports. This class has to move with them so the old entry points and packages can probably be retired.

I'll keep the control flow exactly as it is: the hideLoading post, the null check that throws "Data not found", the detached-fragment guard, and the handleCommonError-then-dialog fallback. The only edits are the manager getter, decryptResponse, Gson's fromJson, the network-error dialog call, and the imports app.model.ApiResponse and app.model.AmendedOrderDetail. For the payload I'll use AmendedOrderDetail instead of OrderPreview, because that is the validation-detail type in app.model that AmendOrderFragment already imports. I still need to check that whatever receives the detail expects AmendedOrderDetail. For the dialog I'll use AppUtils.showMessageDialog, which HoldingQueryCallback already calls. I need to confirm it accepts the StringIds.networkError resource id here.

A test should pin down three things. A "200" body must deserialize into a non-null AmendedOrderDetail and be delivered. A non-200 code must show the generic dialog only when handleCommonError returns false. A network failure must hide progress and show the network-error message.